Tapping the WeChat Moments option in the share dialog does the wrong thing. It also shares to Sina Weibo, and it still runs when no context was given. That option should share only to WeChat Moments. The dialog built with a context and listener should keep that context so sharing works.

Right now the two-argument ShareDialog constructor hands the context to the superclass but never stores it in the `context` field. Its own comment says it assigns the listener but not the context. So for a dialog built that way, `context` stays null, and the null-guarded branch in this click handler never runs. Worse, the handler looks copy-pasted. Inside the guard it calls `shareToXinLang`, which is the Weibo path. The WeChat Moments call `shareToWX(story_info, "wxcircle")` sits outside the guard, so it runs even when `context` is null.

I'll store `context` in the constructor and fix its comment. Then I'll move the `shareToWX` call, through `ShareManager.getInstance.getShareManager(context)`, inside the null check and drop the Weibo call. The handler then shares only to Moments and only when a context exists. I should check whether other constructors or click handlers have the same mix-up. A test should confirm that a dialog built with a context triggers exactly one Moments share and no Weibo share.